Some training tests are flaky. After the screen reloads, the test waits until the untrained row disappears and the in-memory qualification set contains TQ16. It only lays out the detail view once that wait is over. In two other tests, a server-side claim about another user or qualification is checked with a separate assertion after the outgoing SQL has already been confirmed, so timing can fail them. The tests should wait on what the screen and server actually show, check each expected server state in one go, and pass reliably.

Today the reload test calls InvokeActUtil.loadFor and then waits on two things at once. One is that row(untrained, R.id.lista_untrained, "Test topic 16") is null. The other is that BaseTaskService.userQualificationRS holds a TQ16 item. Only after that does it call layout(detail). The row lookup runs against a view that may not have been laid out since the data changed, so the first condition can stay false until a layout happens. Also, the in-memory result-set check ties the test to cache internals rather than the visible outcome. I want layout(detail) to run inside the waitFor lambda on every poll, so each check sees a fresh layout. I also want the condition to be only the absence of the untrained row. The assertNull after it stays where it is.

In the drop and add tests, runOutgoing is given a SQL check that only covers one side. It checks that user 2 no longer holds TQ17. Then a separate assertTrue(holds(...)) checks TQ16 for user 2 or TQ17 for user 3. That second check runs once, outside whatever waiting runOutgoing does, so it can race the server. I will fold both facts into the one server query: NOT EXISTS for the row that should be gone, AND EXISTS for the row that should remain or appear. That way both are confirmed by the same check. Probably runOutgoing retries or waits until its query returns true, which I should confirm in its definition.

After this, holds may have no callers left in this file, so I need to check whether it should go. The tests should pin down these outcomes. The untrained row disappears after reload. The drop of TQ17 leaves TQ16 intact for user 2. The add gives TQ17 to user 3 without giving it to user 2.